The order-cancel model no longer compiles. It refers to the remote data source as the nested type OrderApi.RemoteDataSource, and that form no longer resolves against the request classes in com.lanveria.merchant.req.generate. Both cancelSellOrder and cancelExpressOrder need to reach the order API again with their behaviour unchanged, so the merchant app builds and order cancellation keeps working.

Today OrderCancelModel imports OrderApi and builds its calls through new OrderApi.RemoteDataSource(null). It does this both in cancelSellOrder and in cancelExpressOrder, and each passes a raw-cast RequestCallback. The data source classes in the generate package are now exposed under the names OrderApi$RemoteDataSource, OrderListApi$RemoteDataSource, StockApi$RemoteDataSource and so on. The dotted nested reference therefore probably points at nothing the compiler can find. The simplest fix is to import com.lanveria.merchant.req.generate.OrderApi$RemoteDataSource and construct it directly, still passing null. I considered a small nested alias inside OrderApi so existing callers could keep the old spelling. That would mean editing the request package, and it would hide which class is actually used, so I prefer pointing callers at the real name.

Nothing else in this file should move. The raw cast and its comment stay, the onSuccess handling that reads only the code and message stays, and cancelExpressOrder still reports through sucessCancelSellOrder. The same rename has to be applied everywhere these data sources are built: OrderDetaileModel, ConfirmOrderModel, CouponListFragmentModel, ShopMagAppletFragmentModel, and probably more call sites, which I should find by searching for ".RemoteDataSource(". A check should confirm the module compiles, and that both cancel calls still deliver success and error messages to the activity as before.